The main menu does not behave as intended, and the game cannot be driven reliably to it in the emulator-based tests. On a fresh save, the "Reset data" entry (item 88) should be taken out of the menu while there is nothing to reset. The same should happen right after data is reset. Today both places run a cinematic for 88 instead. The menu's per-frame work should keep its animations running. The persistent sprite table names the wrong sprite. Fade bands and other pixel blits that reach past the screen edge should be clipped, as a phone clips them, rather than failing.

Two places pass id 88 to startCinematic(88, false). One is in the menu's setup phase, guarded by saveFlagB == 0 && defaultSave && !hasShownCredits. The other is the reset confirmation path, just before handleSaveMenu(0). In both, 88 is the reset-data list item, so the intent is plainly to drop that item from the list. The call that does that is removeListItem with the same arguments. I will swap the call at both sites and keep the guard as it is. I will also add a short comment saying why the item disappears.

The menu frame ends each pass that does not return early with clearKeyStates(). The setup and the other menu phases build animated items, and nothing in this branch advances them. updateMenuAnims() is the per-frame step that belongs there. I will put that call in place of clearKeyStates() at the end of case 1. The old comment noted that the early return on backPressed also skipped clearKeyStates. That note no longer describes anything, so it goes. What I still need to look at is whether key states get cleared elsewhere on this path once the call is gone, so a held key does not repeat its action. persistentSprites also lists 113 where it should probably list 112. I will correct that entry.

The fade band is the more delicate part. It paints 8-row strips of the 176-pixel cached buffer, and the third strip of a 20-row band is meant to be clipped to 4 rows. A real phone's drawRGB clips silently, but the emulator's throws when the region falls outside the screen. Clipping at each call site would spread the same arithmetic around the code. Instead I will route the band through the existing drawPixels helper and make the helper itself trim the rectangle. After removing the translation, it takes the larger of the target origin, the clip origin and 0 on each axis. It takes the smaller of the target's far edge, the clip's far edge and screenWidth or screenHeight. The offset into the source array advances by top * scanlength + left, so the right pixels land in the trimmed area. When the trimmed width or height is zero or negative, it draws nothing. The translation is restored either way.

The edge cases are a strip starting above or left of 0, a strip that runs past 176 or 220, a clip smaller than the screen, and a rectangle that lies wholly outside. Every caller of drawPixels now gets this behaviour. That matches the phone, so it should not alter anything that was drawing correctly before.

Tests should boot the game to the title and then to the main menu through the key-driven helpers. The menu must get there without an exception from the fade. The reset item should be absent on a fresh default save. A drawPixels call with a rectangle partly off the screen should fill only the visible part, with pixels taken from the correct source offset.